If any timer callback throws a runtime exception, the timer loop in Center dies and the periodic ticks stop for good. Ticks should keep coming after such a failure, with the error still reported. The watchdog that interrupts a locked-up sleep should also behave reliably when the timer thread is being replaced or cleared at the same moment.

Today the timer loop sets the timer point to TP_IDLE, calls onTimer(timeCounter * 100), and then increments timeCounter. Nothing guards the onTimer call. If any listener throws a RuntimeException, it escapes the loop, the thread probably ends, and every later tick is lost. I want to wrap just that call and print the stack trace, so one bad callback costs one tick instead of the whole timer. I'll catch RuntimeException rather than Throwable, because Errors such as out-of-memory should not be swallowed. timeCounter still increments after a failed call, so numbering stays steady. A test should make a listener throw once and then check that later ticks still arrive with rising counts.

The watchdog has a separate weakness. When it finds the system stuck in TP_SLEEP, it checks timerThread for null and then reads the field a second time to call interrupt(). If another thread clears the field between those two reads, the call hits null. Reading the field once into a local removes that window without adding locking.